Screens that watch a loan app currently get a "still loading" flag, so each one has to invert it to decide whether the app can be opened. Also, callers of the delete operation receive its result on a background thread instead of the main thread, so UI updates after deletion are risky. The observer should report whether the app can be opened, and deletion should report back on the main thread.

Right now observeLoanApp maps the `loading` set to `id.guid in it`, so it emits true while the app is loading. Its consumers care about the opposite, whether the app can be opened. I'll flip the predicate to `!in`, keep distinctUntilChanged, and reword the KDoc. This inverts the meaning of the Boolean for every existing subscriber, so I still need to check each call site, probably view models enabling an "open" action, and remove any negation they apply themselves. Otherwise the button logic ends up backwards.

The delete chain, deleteLoanApp followed by loanRepository.deleteLoan, subscribes on Schedulers.io() and never moves back to the main thread. Subscribers that touch views would then run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That way callers get main-thread delivery without each adding it. A test should check that observeLoanApp emits false while the guid is in `loading`, emits true once it leaves, and does not repeat a value. Tests of delete will need the main scheduler overridden.